In the product list, tapping the buy control always adds a single unit. Products with a minimum purchase quantity then get an order below that minimum. The product page already starts at that minimum. The quick-buy button in the list should add the same minimum quantity, so both entry points behave the same.

In the buy-click listener on the ProductAdapter, a logged-in user (token length greater than zero) gets product.buyQty set to a hard-coded 1 before buyProduct runs. Guests are sent to login first. The hard-coded 1 ignores product.BuyMinNum, so any product with a minimum above one goes through the list shortcut with a quantity the product page would never offer. The simplest fix is to seed buyQty from BuyMinNum. I clamp it with Math.max(1, ...) because products without a minimum probably carry 0 there, and a zero quantity must never reach buyProduct.

The guest branch stays as it is. I'll update the comment above the listener so it no longer says "one unit". I should check whether buyProduct or the cart flow re-validates the quantity against BuyMinNum. I should also check whether the guest path sets a quantity after login that needs the same rule. A test should cover three cases: BuyMinNum of 0 gives 1, a minimum of 1 gives 1, and a minimum above 1 carries over exactly.